When photos are loaded while a collage slot is selected, that slot should take the first image and the empty slots the rest. Today the check for whether the selected slot is occupied is unreliable, so images can be distributed wrongly or the selected slot's photo is not replaced.

Right now the code decides that the selected slot is occupied by checking that it is not in the emptySlots list. When that holds, it raises photoNumLimit to the smaller of the loader's loaded image count and emptySlots.size() + 1, and it sets emptySlotsOffset to -1 so the empty slots take images from the first one on. That inference is only as good as how emptySlots is built. If emptySlots leaves out the selected slot for any reason, or compares photoslots in a way where contains does not match, an empty selected slot is treated as occupied. It then gets an extra image and the offset shifts.

I would rather ask the slot itself. Calling getPhotoslot(selectedSlotId).isPhotoLoaded() states the intent directly and no longer depends on the list. The selectedSlotId < getSlotCount() guard stays first, so the lookup is still protected when nothing valid is selected.

A test should cover three cases: a selected slot with a photo, a selected slot without one, and a selection index at or beyond the slot count. In each case it should check photoNumLimit and which slots receive which images.